When scrolling the product list, video thumbnails sometimes show up on the wrong item or flicker between images. A recycled row can end up showing the thumbnail of a video that belongs to another row. Each row should only ever show the thumbnail for its own video.

In setUpThubnail, each call starts an AsyncTask that builds a Bitmap from urlVideo. When it finishes, onPostExecute always writes to ivThumbNail: it clears the padding, sets the bitmap and sets the scale type. Because RecyclerView reuses views, the same ImageView can be bound to a new row before an older task finishes. The slower, stale task then overwrites the newer thumbnail. There is no check that ties a task's result to the row the view currently shows.

The smallest fix is to tag the ImageView with urlVideo just before calling execute. In onPostExecute, the result is dropped if the tag no longer matches. urlVideo has to become final so the anonymous class can read it. I compare with != (reference equality). That works because the tag is set to the same String object the task captured, and each rebind stores its own String object, so a stale task sees a different tag. I considered cancelling earlier tasks, but that would mean tracking them per holder, which is heavier.

One edge case: if a dropped task returns early, the progressBar and frameLayout changes later in onPostExecute are skipped too. That is probably fine, since the newer task will handle them. A test should rebind one view to two URLs with delayed bitmap results and check that only the second URL's bitmap is shown.